When another consensus model is selected while one is already showing, the configuration part keeps the panel built for the earlier model, so the user sees and edits the wrong model's settings. Each new selection should show a configuration panel for the model just chosen.

Today setPanels disposes the "there is no configuration to set" composite when a selection exists. It then creates consensusModelConfigurationPanel only when isInvalidComposite says the panel is missing or disposed. That reuse made sense for repeated events with the same state. But a selection event means a different model, and the panel's variables, controls and validators are built for one model. Once a panel exists, switching models therefore leaves the stale one in place.

I could track which model the panel was built for and rebuild only on a change. But every selection event already implies another model, so the simpler rule is to dispose the panel and create it unconditionally whenever a selection exists. The message composite keeps the create-if-missing check. The dirty flag is still cleared. requestLayout stays so the grid re-lays out after the dispose and create, and the method comment needs rewording to match. A test should select model A, then model B, and check that the panel shows B's variables and is not dirty.